If a user opens the all-stamp album and leaves the screen before the server sends the stamp list, the late answer still tries to fill a screen that is gone. The app should ignore answers that arrive after the user has left, without any crash or error. A regression test should cover this case.

Right now `AllStampAlbumFragment`'s `onResponse` for the stamp list sets `mStamps` and `mGetStampCount`, calls `adjustStamps`, and goes on to update the album. It never checks whether the fragment is still attached. When the hosting `ToolbarActivity` has already been destroyed, that work runs against a detached fragment, which can probably throw. I will return early when `isAdded()` is false, at the top of each callback. Cancelling every `Call` in `onDestroy` would also work, but it means tracking each enqueued call. One guard per callback is simpler. The same pattern appears in `StampAlbumFragment`, `MapFragment` and `StampLayoutSwitchingFragment`, including nested callbacks, so they get the same guard. In `MapFragment`, `isInConnecting` is still reset before the guard. `TCSAPICallBack` is built with `getActivity()`, and its failure path still needs a look.

The test opens the album from the `tab_enjoy` tab through `menu_all_stamp_album`. It holds the `server` lock so no answer comes back yet. Inside that lock it builds the started `ToolbarActivity` and runs it through setup, pause, stop and destroy. It then releases the lock and pumps so the late answer arrives. The test passes only if nothing throws.